The custom view classes read their XML attributes by hard-coded positions like 0 and 1 in their styleable arrays. If an attribute is added or the declaration is reordered, the wrong value gets read without any error. Attribute lookups should stay correct whatever the declaration order.

Right now PetHealthEditText's init obtains the PetHealthEditText styled attributes and calls typedArray.getString(0). The font path comes from index 0 only because a comment says that index is the font-path attribute. Nothing enforces it. If another attribute is declared in the PetHealthEditText styleable, the generated indices may shift. The view would then hand some other string to Typefaces.getTypeFace, or get null and quietly keep the default font. The same pattern appears in the button, checkbox, autocomplete, text view and radio button widgets. EmptyView is the worst case: it reads positions 1 and 0 for title and message, which are easy to swap.

The fix is to use the generated constants, such as R.styleable.PetHealthEditText_fontAsset, everywhere. The build then keeps the index in sync with the declaration, and the comment about index 0 is no longer needed. Behaviour must stay the same: a missing attribute still yields null, and the default typeface stays. A test should inflate each view with and without the font attribute. It should also check that EmptyView falls back to R.string.ops when no title is given.